Robolectric keeps the app's statics from one test to the next, so a test inherits what earlier tests left behind: the signed-in user, the open database and shelf, cached config, ad places and the cache directory. Each test works around this on its own. AppStartTest clears the cache files and the cached user before its first-start scenario, and AdManager2Test releases the ad manager first. Every test should instead start from a clean install, so no test needs its own reset.

AppStartTest calls freshInstall() at the start of its first-start test. That method deletes everything under CacheStorage.cacheDir and uses reflection to null AppInfoHolder's userInfo field. This is needed because the sandbox's singletons and the cache directory, fixed for the process, outlive a single test. It only covers what this one test runs into, though. The database, the shelf, the ad manager, ClickThrottle and the rest of AppInfoHolder all still carry over. Other tests have their own partial resets: AdManager2Test releases the manager, and BookDownloadTest unbinds the service before it binds.

The test application's onCreate now does the full reset once per test, as a new process would. It closes and drops DbHelper, clears BookShelfManager, builds a new AppInfoHolder, releases AdManager2, zeroes ClickThrottle, calls Utils.init, and empties the cache directory when an app instance already exists. That makes freshInstall redundant, and a half reset is worse than none. So it goes from AppStartTest, along with the CacheStorage and Field imports that only it used. One edge case: on the very first start cacheDir may not be set yet, which is why the cleanup checks for an existing instance. The first-start test should still show both dialogs and fill the five tabs when it runs after other tests, which pins down that no signed-in user leaks in.